Today a horizontal list inside a list has nowhere to hold a requested scroll position, so callers such as the gift card pages cannot make a card row scroll to a given item when it is next bound. The horizontal list data should carry that request, so a row can open on the chosen card.

HorizontalRvData currently holds its items, its bgColor, a staggered-grid span and a bottomTag. It has no field for where the horizontal list should scroll, so a binder cannot tell which position to show when the row is rebound. The new ScrollDataProvider interface in the rv helper package exposes a nullable scrollData whose ScrollData carries scrollToPos. Making HorizontalRvData implement that interface lets a binder read the request through the interface, without knowing the concrete row class.

I default scrollData to an empty ScrollData rather than null. That way callers can set scrollToPos directly, and a null scrollToPos still means no scroll. I keep the field mutable so the view model can set it before posting the row. The binder that reads scrollToPos, and whether it clears the value after scrolling, still need a look. A test should check that a new HorizontalRvData has a non-null scrollData with a null scrollToPos, and that a set position is read back through ScrollDataProvider.